The network failure callbacks in this view model and across the app declare their HTTP request parameter as `okhttp3.ab`, a type name that is unclear to readers and that the `onFailure` overrides in `ApiCallback` subclasses must match. The callbacks should use the real OkHttp request type, `okhttp3.Request`, so they read clearly and stay consistent with the network layer.

`RunningLandingModel` overrides `onFailure(request, callback, httpRequest)` in four anonymous callbacks. Each types `httpRequest` as `okhttp3.ab`, and one file-level import pulls it in. Two overrides use non-null parameters and two use nullable ones (`ApiRequest?`, `ApiCallback<*>?`, `ab?`). Those bodies call `super.onFailure`, log through `PlatformMonitorCollection.logFlatformEvent`, set `connectStatus = FAIL` and call `fetchAdBox(false, "")`, or reset `adBox1`/`adBox2` to an empty `AdBoxResponse()` before `postData()`. The parameter type is the only problem. Because these are overrides, it must match whatever `ApiCallback.onFailure` declares. The base callback probably moves to `okhttp3.Request`, so every override has to change with it.

I'll swap the import for `okhttp3.Request` and retype each `httpRequest`, keeping nullability exactly as it is now, since changing it could break the override match. I won't use an alias, because that would keep the unclear name alive. The same swap is needed in every other Kotlin and Java `onFailure` override across the modules, including any fully-qualified `okhttp3.ab` uses. A compile of all modules is the real check that no override is missed. A test should confirm that the failure branches still reset the ad boxes and set `FAIL`.